The information detail screen calls its app bar, comment list and like animation through single-letter method names such as `a`, `b`, `c` and `f`. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the libraries' published method names. I'd like this screen to use the real, readable names for these calls. Pull-to-refresh gating, scrolling to a new or highlighted comment, the like animation and the comment-button toggle must all behave exactly as they do now. The screen should be readable, and it should keep working as library versions change.

Right now the activity reaches into `AppBarLayout`, `RecyclerView` and the Lottie view through opaque calls. `appBarLayout.a(...)` takes an `OnOffsetChangedListener`, so it registers the offset listener that only allows pull-to-refresh when the offset is 0. `recyclerView.c(int)` appears wherever the code wants to jump to a position: the last item after a comment is added or updated, the first item when the bar is re-expanded, and header count plus data index when locating a comment. `lottie.a(listener)` attaches an `Animator.AnimatorListener`, and `lottie.b()` starts the like animation. None of these names says what it does, and relying on them ties the screen to unclear method names rather than the published API.

The fix is to map each call to the public method it stands for. The offset listener becomes `addOnOffsetChangedListener`, positional jumps become `scrollToPosition`, and the animation pair becomes `addAnimatorListener` and `playAnimation`. I'm deliberately choosing `scrollToPosition` over `smoothScrollToPosition`. The current calls jump instantly, and the highlight path posts a runnable that expects the target row to be laid out on the next frame. A smooth scroll would probably leave the view holder unbound at that point, and the highlight would silently be skipped.

The trickiest part is that `f` is overloaded with two unrelated meanings. `recyclerView.f(int)` returns a `RecyclerView.ViewHolder`, so it is the lookup by adapter position: `findViewHolderForAdapterPosition`. The no-argument `recyclerView.f()` in the comment-button handler runs just before the bar collapses, so it is `stopScroll`. A blind rename of `f` would break one of the two. The position arithmetic must stay as it is. Both the scroll and the lookup add `adapter.getHeaderLayoutCount()` to the data index, and the existing comment explains why. The null check on the returned view holder also stays, because the row can still be off-screen. For the like, the listener must be attached before the animation starts so `onAnimationStart` is not missed, and the current order already does that.

This is part of a wider cleanup. Sibling fragments and dialogs get the same treatment: `n()` becomes `getContext()`, `p()` becomes `getActivity()`, `l()` becomes `getArguments()` and `g(bundle)` becomes `setArguments`. Utility classes are renamed there too. In this file I only touch the calls on these three widgets. The surrounding logic, such as the `appBarLayout.getY() == 0` check, `setExpanded`, `adapter.collapse()` and `contentType = 1`, stays as it is.

A test should pin down the following behaviour. Refresh is enabled only while the bar's offset is 0. Adding a comment collapses the bar and lands on the last item. Opening a specific comment highlights the row at header count plus its index. The like shows the Lottie view, plays it and fires the listener callbacks. In the comment-button toggle, the first tap stops any fling and collapses the bar, and the second tap expands it and returns to position 0.